The menu item response handler still listens through the app's own ApiCallbacks success-listener interface, while the request code is moving to Volley directly. Handlers that keep the old contract are out of step with the rest. The handler should plug straight into Volley as a response listener. Its behaviour on a menu response must stay the same.

MenuItemResponseHandler implements ApiCallbacks.SuccessListener and does its work in onSuccess(Object). It casts the result to a JSONObject and checks that "restuarantMenuList" is present and not null before acting. A missing, null or empty list does nothing, so the current screen stays open. The other response handlers are being moved onto com.android.volley.Response.Listener, so this one should match them. Otherwise it cannot be passed to a Volley request as the listener. I will swap the import, implement Response.Listener, and rename onSuccess to onResponse. The body stays as it is.

I'm keeping the raw, non-generic Listener with an Object parameter rather than typing it as Listener<JSONObject>. That matches the sibling handlers and keeps the existing cast. Whoever builds the request with this handler probably needs a look to confirm it passes the handler as a Volley listener. A test should check that a response without the menu key, or with it set to null, leaves the screen alone.